The home menu's view model reports save and create errors as a pair of an error code and a message. That pair is built from a type named d_2 in package h0, whose meaning is unclear. Other view models, such as health submit, loan vehicle and document sign, use the same type for their results and field errors. Anyone reading or testing these classes cannot tell what the type guarantees. The error and result events should carry a plain, well-known pair from AndroidX, used the same way across the app. The codes and messages must stay the same.

Today HomeMenuViewModel exposes errorEvent as a SingleLiveEvent of d_2<Integer, String>. It emits through m() in three places. When saving an evaluation fails, it clears the session and sends code 0 with the failure message. When creating an inspection fails, or when ClearStaleDataTask fails, it sends code 1 with R.string.menu_create_err. The pair type comes from h0, and nothing about it is self-describing. The need is readability and consistency, not a behaviour fault.

I'll swap in androidx.core.util.Pair, since AndroidX is already on the classpath through the lifecycle imports. I could write a small dedicated error class with named fields, but the same pair shape runs through several view models. HealthSubmitViewModel's submitResult, LoanVehicleViewModel's fieldErrors and its ProgressSaver keys, and DocumentSignViewModel's messages all use it. One standard type keeps the change mechanical and uniform. I'm leaving everything else as it is: the m() calls, the u_2 menuState field, the codes 0 and 1, and the message sources. I'm only changing the type of the container.

Anything that consumes these events has to move to Pair as well. That means the observers of getErrorEvent() and the other getters, and probably ProgressSaver's constructor, which now receives a Pair. I still need to check how observers read the two values today, because Pair exposes first and second and the old accessors may be named differently. The fragments and activities need a look, so none of them is left still expecting d_2. A test should check that a save failure emits code 0 with the given message after clearing the session. It should also check that a create failure or a stale-data failure emits code 1 with the menu_create_err string.